Day discounts can be created today but never changed or removed. A shop owner who types the wrong percentage, picks the wrong days or products, or wants to retire a discount has no way to fix that entry. The only cleanup is a wipe of every discount's product list. I want an existing day discount to be editable, including its nullable date and time fields and its product list, and deletable on its own, without touching other discounts. This matters because a wrong discount applies at checkout on its scheduled days until someone can correct it.

The day discount DAO implementation only writes rows through two insert adapters, one for `DayDiscount` and one for `DayDiscountProduct`. Its only delete is `deleteAllDiscountProducts`, which clears the whole `day_discount_products` table through a `DaoDispatcher(18)` call whose form is unclear to me. Nothing targets a single discount. The interface now declares an update of a `DayDiscount`, a delete by id and a delete of one discount's products, so the implementation needs all three or it won't compile.

For the edit I want a real update, not an insert with a replace conflict strategy. A replace deletes the old row and inserts a new one. If `day_discount_products` has a foreign key on `dayDiscountId` with cascade, which I still need to check, that would quietly drop the product links. An `UPDATE OR ABORT` keyed on `id` keeps the row in place. So I add a `EntityDeleteOrUpdateAdapter<DayDiscount>` next to the insert adapter. It binds the same thirteen columns in the same order as the insert, then binds the id again as the fourteenth parameter for the `WHERE`. `update` runs it inside `performSuspending` as a write. The two deletes are plain prepared statements with one bound long each, and the statement is closed in a `finally`.

I considered diffing the product list, adding new links and removing missing ones. Replacing the list is simpler and matches how the form already builds it. The interface comment states that intent: the discount's products are deleted, then the current selection is inserted again. The cost is that product rows get new ids on each save. I believe nothing refers to those ids, but that still needs a look.

The nullable fields need care. `specificDateStart`, `specificDateEnd`, `startTime` and `endTime` must bind null when cleared. That way, switching a discount from a specific date range to recurring days really clears the old dates. `isActive` goes in as 1 or 0, and `recurringDays` as a long. An update for an id that no longer exists changes nothing and raises no error, which is fine for a form. On delete, the products should probably go before the discount row, in case a foreign key blocks the order the other way. The caller should also run both deletes, and the edit's delete-then-insert, in one transaction so a failure halfway doesn't leave a discount without its products. Where that transaction lives is a decision for the calling code.

Other pieces move with this. The buy-get-free promo DAO gets the same kind of update adapter. The promo list rows become tappable when they carry a route, and there is a delete button that pops back after it runs. The day discount list and form probably need the same treatment: a route with the discount's id, a form that loads the existing row and its products, and a save path that updates and re-inserts. I also need to make sure the form keeps `createdAt` and only advances `updatedAt`, because the update writes every column it is given.

A test on an in-memory database should insert a discount with products and update its name and value. It should also clear its dates and times, then read the row back, expecting the new values, nulls where cleared, the same id and unchanged `createdAt`. It should check that `deleteDiscountProducts` removes only the links of the given discount and leaves another discount's products alone. `deleteById` should remove exactly one discount. An observing flow should emit again after each of these writes.